The panel's width is referred to by different names in different places, such as panelWidth in the input code and canvasWidth in the widget script code. It should go by one consistent name everywhere, so it is clear these all read the same value.

In InputDispatcher, a right-edge hit test reads Panel.panelWidth twice. It checks whether MouseInput.mouseX (times 1541106701) is at least the panel width (times 1505978507) minus ComponentLayout.sharedState.size minus 5, and no more than the panel width itself. The widget placement code in ScriptOpcodeHandler passes Panel.canvasWidth, scaled by the same 1505978507, into placeEntity. The matching multiplier suggests these are probably one value known under two names. The minimap sprite array, currently Panel.sprites, belongs to the same holder and gets a clearer name at the same time.

I am pointing this check at the single width field rather than keeping an alias. An alias would let the duplicate names creep back in. Both comparisons, the offset of size plus 5 and the multipliers stay exactly as they are, so behaviour does not change. Any other reads of panelWidth, canvasWidth or sprites still need a look, because every one must move for the build to compile. A test should confirm that the strip is unchanged: it includes mouseX exactly at width minus size minus 5 and exactly at width, and excludes one pixel outside each bound.